The wallet and safe-box tests do not drive the app the way a person does. They open screens by calling view-model methods through data binding, press buttons with performClick (which ignores whether the control is visible or enabled), pick "the first Button" off the view tree, and jump straight to the safe box by navigation id. A test can therefore pass when the real control is hidden, missing or wired wrong. I want each of these journeys to reach its screens by tapping the controls a user actually sees, so that a passing test means the feature is reachable and works.

Right now the wallet tests reach most screens without touching what a user sees. The account info, deposit and withdrawal screens open through `binding<FragmentWalletBinding>().vm!!.goTOAccountInfo()` and its siblings. The safe-box transfer and bill screens open the same way through `FragmentSafeBoxBinding`. The save button on the account info form is found by walking every view and taking the first `Button`. Clicks by id go through `performClick()` followed by `app.idle()`. `openSafeBox` navigates straight to `safeBoxFragment`, and `openWallet` clicks `btnWallet` in the drawer header without ever opening the drawer.

The trouble is that `performClick()` and direct view-model calls both skip the conditions a finger has to meet. A view that is GONE, disabled or covered still reacts to `performClick()`, and a view-model call needs no control at all. While looking into this I found that `MainActivity` sets the drawer's Wallet entry to GONE, so the current `openWallet` passes by pressing a button nobody can see. That is exactly the kind of false pass I want to stop.

So every interaction should go through the harness's tap. `click(id)` becomes `app.tap` on the view found by id. Most tiles and buttons on these screens have no ids, so I add a `tap(word)` helper that finds the control showing a given string resource on the open screen. I use string resources instead of literal text so the lookup follows whatever the app actually renders. I prefer this to id-free tricks like child indexes or "first Button", because those break silently when the layout changes. Once nothing reads the binding, the `binding()` helper, the `views()` walker and the data-binding, `NavigationView`, `View` and `Button` imports can all go.

Two journeys need a closer look. The safe box should be reached the way a manager reaches it: tap the first row of `rvApartments` on home, then tap `laySafeBox`. This assumes the manager's apartment sits at adapter position 0 and that the row's view holder has been laid out, so `findViewHolderForAdapterPosition(0)` is not null. If that assumption fails, the test fails loudly, which is what I want. The wallet is harder, because no visible control opens it. Rather than invent one, I keep a direct navigate to `navigation_wallet` and leave a comment saying why, so a reader doesn't mistake it for a real user path. The password dialog's `btnConfirm` is also tapped instead of clicked.

Tapping by word only works if the word is unique among the tappable controls on the screen. I should check that `hint_account_info`, `hint_withdrawal_wallet`, `button_deposit_wallet`, `button_save`, `hint_money_transfer_request` and `hint_pay_bills` each appear once where they are used. `tap` probably idles the looper itself, since every manual `app.idle()` after a click goes away. That needs confirming in `AppHarness`. The auth, chat and menu tests are moving to the same tap-based style, including opening the drawer through `ivMenu`, so these helpers should match theirs.

The assertions stay as they are. They still check that saving the account info returns to `walletFragment` and that the saved values show up again, that a charge raises the balance, that a bad Sheba is rejected on withdrawal, and that safe-box transfers and bills reduce the cash desk. What changes is that each of these results is now reached through controls a user can actually press, except opening the wallet, which still navigates directly. If a tile goes missing or a button is hidden, the test breaks instead of passing.